The strength seek bar listener in HomeFragment is hard to follow because of its names. The callback's first argument, the bar's current progress, is called `element`. The second argument is called `lastValue`, although nothing uses it and, judging by the listener's name, it is probably a colour. The local that remembers the last handled value is called `lProgress`, which reads almost like the separate `lastProgress` field. I want names that say what each value is, so the VIP/ad gating around level 50 is easier to review. Behaviour must stay exactly the same.

Right now the listener passed to `setOnColorChangeListener` takes `element` and `lastValue`. It returns early when `element` equals `lProgress`, so repeated callbacks for the same position are ignored. Otherwise it stores `element`, runs the branch for values above 50, and in the end passes `element` to `changeStrength`. The ad callbacks also capture `element` and apply it later. So `element` is the bar's progress throughout. `lastValue` is never read, and I still need to confirm from the seek bar's listener signature that the second parameter really is a colour before I name it that.

The most confusing part is `lProgress` sitting next to `lastProgress`. `lastProgress` is the level the bar goes back to when the change is reverted. `lProgress` is only a guard against handling the same value twice. Naming the local `handledProgress` makes that difference obvious. I considered renaming `lastProgress` instead, but it is used outside this listener, so changing the local is the smaller edit. I also considered replacing the unused parameter with an underscore. I would rather keep it named `color`, because that tells readers what the bar sends.

The comment that mentions "the element captured here" needs the same wording change, or it will point at a name that no longer exists. Before renaming the first parameter to `progress`, I need to check that no fragment property or outer variable called `progress` is in scope, since the parameter would shadow it without warning. A test should check that behaviour is unchanged. A repeated identical progress must be ignored. A value above 50 must still go through the gating branch. `changeStrength` must receive exactly the progress value that was captured when the callback ran, including when it is called later from the ad callbacks.